The entity info classes for Genre, LantatoPage, PersonSectionLinker, AdvancedFilterGroupByComposerCache and others implement the ObjectBox EntityInfo, IdGetter, ToManyGetter and ToOneGetter interfaces with short, unclear method names such as E(), v(), P(), l() and a(). These probably do not match the interface methods the library expects, and no id property accessor is provided. The classes should implement the interfaces as the library defines them, so the project compiles and the store can find entity metadata, ids and relations.

Today Genre_ overrides E(), v(), P(), O(), F(), o() and s() to return the entity name, class, id 4, db name, cursor factory, id getter and all properties. GenreIdGetter exposes a(), and the two ToManyGetter instances behind the pages relation expose l(). The same pattern appears in LantatoPage_, PersonSectionLinker_ and AdvancedFilterGroupByComposerCache_, where the ToOneGetter uses A(). Because each method carries @Override, these names only compile against an interface that declares them. The ObjectBox interfaces use descriptive names (getEntityName, getEntityClass, getEntityId, getDbName, getCursorFactory, getIdGetter, getAllProperties, getId, getToMany, getToOne) and also require getIdProperty, so these classes probably no longer build against the library.

I will rename each override to the library name and leave every method body unchanged. I also add getIdProperty returning __ID_PROPERTY, after checking that each class declares that field. Keeping the short names and adding bridge methods would leave two names for every method, so a plain rename is cleaner. Every hand-written *_ class in the project has to change together, including ones I have not opened yet, so I need to search for any remaining overrides with single-letter names. A test should open a store with these entities, then put and get a Genre linked to LantatoPage. That pins down that entity ids, ids and both sides of the to-many relation resolve.